The FinanceListActivity screen binds its eight views (status bar, title, left and right title/content pairs, the list and the empty view) through literal numeric resource ids. These numbers only match one particular build's resource table. Once resources are added or reordered, a lookup can fail or bind the wrong view. Because every lookup is required, that means a crash when the screen opens. I want the binding to refer to each view by its resource name, so it stays correct whenever the resources change. The same applies to the app's other binding classes.

Today the FinanceListActivity_ViewBinding constructor passes raw integers such as 2131231488 and 2131231381 to Utils.findRequiredView and Utils.findRequiredViewAsType. The comment above those calls says each required lookup throws if the id is missing from the layout, and typed lookups also throw if the view has the wrong class. So all eight views must resolve. The root cause is that resource ids are assigned at build time, and a hard-coded number captures only one of those assignments. Any resource edit anywhere in the app can shift the numbers and silently break this screen. Referencing R.id constants from com.zalmevel.android.suojiang.R lets the compiler track the real values. I could pin the ids as public resources instead, but that only freezes the fragile numbers. Replacing Butter Knife with direct findViewById calls in the activity would be a much larger change. Swapping the literals for named constants keeps the binding's behaviour and its error strings the same.

The names have to match what the layout actually declares. Three of them look like the shared ones used elsewhere: status_bar_view, recycler_view, empty_view. The title is the unclear one. Other screens use 2131231577 for tv_title, but this screen's number is different, so it is probably a separate tv_finance_title view. I still need to check that against the layout. If I pick the wrong name, it either fails to compile or throws at runtime with the wrong view class.

This has to be done in every binding class, not just this one. Click handlers that compare ids need the same treatment. Examples are the getId check in CashShopCartFragment_ViewBinding and the onViewClick cases in StaffDetailActivity, which the comment in StaffDetailActivity_ViewBinding warns must stay in step. A test should inflate the finance layout, build the binding, and assert that all eight fields are non-null and of the expected types. It should also check that unbinding still clears them.